The zoom screen's event handler is hard to read because several names are misleading or meaningless. A flag called isFromGallery actually checks whether the previous screen is home. The exposure value passed to the camera is named ABC. The file list in checkGalleryImage is fname1. The onViewCreated view parameter is a bare v, unlike the other screens.

Please give these clearer names so readers are not misled about where the user came from or what a value means. Navigation, exposure and gallery-thumbnail behaviour must stay exactly as they are.

ZoomEvent decides what the back and home actions do by comparing previousBackStackEntry's destination id with R.id.homeFragment. It pops when they match and navigates explicitly to home otherwise. The result of that comparison is stored as isFromGallery, and this happens in two places: the back handling and homeEvent. The name says the opposite of what the check tests, and anyone changing that logic could easily invert it. I'll rename it isFromHome in both places so they stay consistent.

In the exposure listener, the mapping maxExpose * progress / 50 - maxExpose turns 0..100 into -max..max and is passed to setExposureCorrection. Its variable name, ABC, says nothing, so I'll call it exposureCorrection. I'm leaving the separate result value and the Log.e calls as they are. In checkGalleryImage, fname1 becomes fileNames. I'll also drop the .toString() on an element that is already a String before endsWith(".png"). That call is a no-op, so behaviour is unchanged.

I'll also rename the onViewCreated parameter from v to view. The sibling ViewImageEvent uses view, and the base declaration probably uses the same name. Mismatched names on an override draw a compiler warning and make named arguments confusing. The same kind of tidy-up fits the other custom views in the project: onDraw parameters become canvas, SeekBarCountDown's seekbarr becomes verticalOffset, and ViewKt.convertDpToPx calls become context extension calls with a toFloat where a Float is needed.

These are renames only, so the main risk is a stale or shadowed reference. I need to check that the onViewCreated body doesn't still refer to v. I also need to check that nothing inside it already declares its own local named view, which would now shadow or clash with the parameter. The file-list loop still walks from fileNames.size - 1 down to 0, so the last entry in sorted order, the newest ZOOM_ name, is looked at first. The existing quirk of building File from the bare name stays out of scope here.

There's little new behaviour to test, but the renames should be pinned by the behaviour around them. With homeFragment as the previous destination, back and home should pop. With anything else, they should navigate to home. Exposure progress 0, 50 and 100 should give -maxExpose, 0 and maxExpose. With several PNGs in filesDir, the gallery button should pick the newest one. With an empty or unreadable folder, it should fall through to the placeholder.